The reciters list fragment no longer builds against the rest of the app. It still imports the event classes and the connection helper from package names the project no longer uses. It calls the favorite-toggle and screen-width helpers by their old names. It calls EventBus through single-letter methods instead of the library's own post, register and unregister. Its database handle type and factory call also differ from what the sibling fragments and the player service use. The fragment should compile and behave exactly as it does now.

Today the fragment opens a database handle in onCreate with Realm.getDefaultInstance() and keeps the query result in an s of Reciter. On a click it either toggles the favorite state through ReciterQueries.setFavorite or posts a ReciterClickEvent and pushes a SurasFragment onto the back stack. It registers with EventBus in onResume and unregisters in onPause. It decides whether it is running on a tablet with ConnectionUtils.hasMinWidth(600). None of that logic is wrong. The references it goes through are simply stale.

The other fragments and the player service are being moved to the same set of names, so this file has to match them. Event classes now live under the events package, and ConnectionUtils lives under utils. The favorite helper is updateFavorite, and the width check is isScreenWidthAtLeast. The EventBus calls c, a and b are really post, register and unregister, which are the library's public names. The database type is referenced as io.realm.j, with j.k() as the way to get the default instance. Those two names are unclear, but they are what SurasFragment and RadiosFragment now use, so I follow them rather than picking a different spelling for one file. The s result type stays as it is.

I could add a local wrapper or alias to hide the naming churn. That would only make this fragment disagree with its siblings, and it would leave two ways of doing the same thing. A straight rename at each call site is smaller and easier to check.

The ordering has to be preserved exactly. The click event must still be posted before the fragment is replaced, so subscribers see it even though this fragment goes away. The favorite checkbox must still be flipped in the view before the stored value is updated, with the negation of reciter.isFavorite() passed in. Registration must stay paired with onResume and onPause, so selection events reach the fragment only while it is in the foreground. isTablet must still be set before onViewCreated builds the layout manager. The argument key "favorite" is unchanged.

Beyond this file, I still need to check that updateFavorite and isScreenWidthAtLeast exist with the same semantics as the old names, and that the events package holds both ReciterClickEvent and ReciterSelectedEvent. I also need to check that j exposes a close method used on teardown, probably in onDestroy. RadiosFragment is gaining the same onResume and onPause registration, so the two fragments will then behave alike.

A test should pin down four things. First, the project compiles. Second, tapping the favorite control flips the stored flag. Third, tapping a row posts exactly one ReciterClickEvent and lands on the suras list, with Back returning to the reciters list. Fourth, a ReciterSelectedEvent is handled only while the fragment is resumed.